The search screen's private helpers have names that say nothing true about what they do. The method that refreshes keyword history is called as if it unregisters a receiver, the one that returns to the history panel looks like it disables a launch report, and the search and loading helpers carry a bare "2" suffix. The same misleading names show up in the user info, main and login screens for unrelated work. This makes the flow hard to follow and invites mistakes. Each helper should be named after what it does, with no change in behaviour.

In the search activity, the text-change listener calls `search2` when a keyword is submitted. It calls `disableLaunchReport` when the field is cleared. That method fades out the loading image, and after a 400 ms delay it hides the no-result and result containers and calls `unregisterCloseReceiver`. That method in turn reloads history from `SHVRApp` and hides the panel when the list is null or empty. `registerCloseReceiver` runs once at setup and only builds the adapter while `historyAdapter` is null. `showLoading2` hides all three panels so that only the loading animation shows. None of these names matches the behaviour, and the comments that point readers at them make it worse. For example, the alpha-reset note says the view shows opaque on the next call to `showLoading2`.

What is needed is a rename, not a redesign. I'll use `search`, `showSearchLoading`, `refreshHistory`, `initHistory` and `backToHistory`. I could fold `initHistory` and `refreshHistory` into one method, since both fill the history list. But they differ on purpose: one is a no-op once the adapter exists, and the other relies on the caller having set the panel visible first. Merging them would change behaviour, so I keep them separate.

I need to check for name collisions. The activities call a `showLoading()` that probably comes from `VRBaseActivity`. That is why the loading helper becomes `showSearchLoading` and not `showLoading`, which could clash with or override the base method. `search` only collides in name with `SHVRApp.getInstance().search`, which belongs to another class. I should still confirm that the activity and its base class declare nothing else called `search`, `refreshHistory`, `initHistory` or `backToHistory`.

Every call site and comment has to move together. That means the listener, the clear-history click handler, the end of setup, the delayed runnable inside `backToHistory`, and the comments that explain why `backToHistory` sets the panel visible before refreshing. All of these methods are private, so nothing outside the class should break.

The same three misleading names appear in other screens, so I'll fix them there as well. In `UserInfoActivity` they become `initViews`, `showUserInfo` and `initListeners`, and `logout2` becomes `logout`. In `MainActivity` they become `startAutoLogin`, `handleLaunchIntent` and `startPushService`. In `SHVRLoginActivity` they become `initViews`, `initListeners` and `initLoginRequester`. The order-dependent call sequences in `onCreate` must stay in the same order, because the comments say later calls would hit null fields.

The `LoginRequester` side is different, because `autoLogin2` and the callback method `onSuccess2` cross class boundaries. That interface change has to land together in `LoginRequester`, `LoginCallback` and every implementer. I still need to search the project for any other implementers or callers I haven't touched.

Since behaviour should be identical, the main check is that everything compiles and that no stale reference remains in code or comments. If there are UI tests, they should pin down the visible flow rather than the names:
- Clearing the search text returns to the history panel after the delay.
- Clearing history leaves the panel hidden.
- Submitting a keyword hides all three panels while loading.